The decrypt-attachment parameters take a flag named for what happens after download, `isNeedSendEventAfterDownload`. Callers really mean "this attachment is shown in the viewer", and the current name hides that. The parameter should say so, while code that asks whether to send the event keeps working.

`DecryptAttachmentParams` is a Parcelize class. Its constructor property `isNeedSendEventAfterDownload` answers a narrow question: after the download finishes, send an event or not. The flag is actually set when the attachment is opened inside the viewer, and in that case the result goes out as an event rather than the file being opened. I want the constructor argument to describe that situation, so I'm renaming it to `showInView`. The KDoc will explain that in the viewer an event is sent instead of opening the file.

To keep readers simple, I'm adding a computed property, `needSendEventAfterDownload`, that returns `showInView`. It lives in the class body with only a getter, so Parcelize won't try to serialize it. Dropping the `is` prefix makes the JVM getter `getNeedSendEventAfterDownload()` instead of `isNeedSendEventAfterDownload()`. Every call site that builds these params with a named `isNeedSendEventAfterDownload` argument has to switch to `showInView`. Readers of the old property need to move to the new getter, and I still need to find those. A test should confirm that the getter mirrors `showInView` for both values, and that a parcel round-trip keeps `showInView`.